The bus keeps its registered listeners in a field called `eventQueue`, but it holds subscribers, not queued events. Readers of the fragment registration code and the dispatch loop are misled into thinking events are buffered there. The field should be named for what it holds, with no change in behaviour.

`DpBus` exposes a public collection, a LIFO view over a `LinkedBlockingDeque`, named `eventQueue`. `VideoFragment` adds its `visibilityListener` to it in `onCreateView`, guarded by a contains check so a repeat run does not register it twice. It removes the listener on teardown, inside a catch-all. `DpBusDispatchTask` iterates the same collection to deliver each event. Nothing in it is ever an event; the name only misleads. I am renaming the field to `subscribers` and leaving its type and LIFO ordering untouched. Wrapping it behind add/remove methods would be a larger redesign than a naming fix needs.

Because the field is public, every reference must move together: the fragment, the dispatch task, and probably other subscribers elsewhere, which I still need to search for. While in `DpBusHandler` I am also inlining a redundant local alias of `this.bus`. A test should confirm that registering, deduplicating, dispatching in most-recent-first order, and unregistering all behave as before.